The product detail screen and a couple of helpers use names that say the wrong thing. The screen's callback for opening a policy page is named as if it added a review, and the callback for opening a related product is named as if it reported a successful add to cart. The detail card and the phone OTP action call a plain Compose `State` a "delegate", although no property delegation is involved. Please rename these so each name matches what the value actually is or does, and keep the screen's documentation in line. Nothing the user sees or does should change.

Today `ProductDetailScreen` takes `onAddReview: (PolicyType) -> Unit` and `onAddToCartSuccess: (String) -> Unit`. It passes the first straight into `ProductDetailBody` as `onNavigateToPolicy`, and the second runs when a `RelatedProductItem` is tapped, with `related.id`. In the navigation graph they are wired to `policyLinkAction(navController, it)` and `relatedProductAction(actions, it)`. Neither has anything to do with reviews or with a cart result. The screen's KDoc repeats the misleading names, so anyone reading it is told that the review callback opens a policy page.

`ProductDetailBody` stores its `State<ProductUiState>` as `uiStateDelegate`. The screen passes `uiState`, the same object it reads through `uiState.value.relatedProducts`. Inside the body every read goes through `productDetailUiState(uiStateDelegate)` at the point of use: the flash-sale checks and the `!!` reads in `PriceRow`, the `quantity > 1` tests and the quantity text in the stepper, and `isAddingToCart` in `PurchaseButtons`. The same object is also handed to `ProductDetailDecreaseAction`, `ProductDetailIncreaseAction` and `ProductDetailCheckoutAction`. `SendPhoneOtpAction` follows the same pattern and reads `uiStateDelegate.value.phoneNumber` at click time. The word "delegate" suggests a Kotlin `by` property, but this is a plain `State` reference, so the name just adds a moment of confusion.

My plan is a rename only. The callbacks get names that say what they do: open a policy page, and react to a related-product click. The `State` parameters become `uiState` in both classes, which also matches the name the screen uses at the call site. I considered turning the state into a real delegated property so the name would fit. I'm not doing that. The comments in the body say the values are read through `productDetailUiState` at each point of use, and `PriceRow` relies on repeated reads seeing the same state within one call. Changing how state is accessed is a separate decision from fixing names. Leaving the names and adding explanatory comments wouldn't help either; the file is already heavily commented, and the names are what mislead.

For what else has to follow: `ProductDetailBody` is built positionally in the screen, so renaming its constructor parameter doesn't break that call. I do need to update every use inside the body, including the KDoc on its composable function and the comment that lists what the Buy Now handler receives. The screen's parameters are passed by name in the navigation graph, so those arguments must change with them. The screen KDoc should name the new callbacks. Any other callers of `ProductDetailScreen`, such as previews or tests, probably use named arguments too and still need a look. The action classes that receive the state may have their own parameter called `uiStateDelegate`; that's worth checking for consistency, but it doesn't affect compilation here.

The edge cases are mostly about keeping behaviour identical. The flash-sale branch must still require both a non-null `flashSalePrice` and `isFlashSale`. The decrease button's gradient, enabled flag and tint must still share the `quantity > 1` test. Add to Cart and Buy Now must still share the `!isAddingToCart && product.inStock` condition. Since I'm only swapping an identifier in each expression, these should stay as they are, but I'll read each rewritten expression to make sure no condition was altered along the way.

A test should confirm that nothing moved. Tapping a policy link on the detail card should still navigate to the policy page for that `PolicyType`. Tapping a related product should still open that product by its id. Sending an OTP should still use the phone number from state at click time. On the detail card, the stepper should still disable decrease at quantity 1, and both purchase buttons should still disable while an add is in progress.